On the business cards screen, changing the grade filter or sort a second time works only on the cards left by the previous filter. Loosening or clearing a filter never brings back hidden cards. Each filter or sort choice should apply to the full card list.

When the filter screen returns, I call applySortAndFilter with adapter.data, which is the set currently on screen, already narrowed by any earlier grade filter. Each new choice therefore filters that remainder further. Cards removed earlier can't come back until a refresh through presenter.refresh(). The fix is to pass allCards, which is probably the full list the presenter delivered, so that gradeFilter and sortType are always applied to everything.

The comment before displayedCards.clear() explains why clearing is safe when the input list is displayedCards itself, "as when called with adapter.data". That call goes away, so I drop the reference, but I keep the general point because sorted and noData are still fresh lists. I still need to check that allCards is kept up to date on refresh and on load-more, and that no other caller relies on the narrowed data. A test should apply a strict grade filter, then a looser one, and check that the earlier hidden cards appear again in sorted order.